The order detail panel's callback has a parameter named `discount`, but it actually carries the line's total before discount. The panel subtracts `total` from it to work out the real discount. The misleading name has to be explained by comments, and it invites someone to display or pass the wrong value. The parameter should be named for what it holds, on both the callback interface and the activity, with no change in behaviour.

Today `MethodCallBack` in the activity takes a string called `discount`. A comment has to explain that this string is really the line's total before discount. The code parses it and parses `total`. If the parsed value is nonzero and differs from `total`, it shows their difference with the currency appended. Otherwise `tvOrderDiscount` stays empty. The logic is right and only the name is wrong. The fix is to rename the parameter to `totalBeforeDiscount` in the `OrderCallBack` interface and in the implementation, and to update the Javadoc on both. The inline comment can then describe the discount as totalBeforeDiscount less total, instead of apologising for the name. The other option is to make the adapter pass the actual discount. That would move the subtraction into the caller and change what the value means, which is riskier than a pure rename.

The rename leaves the checks, the subtraction and the formatting untouched. The edge cases stay as they are: "0" leaves the field empty, equal values leave it empty, and "20" against "15" shows 5.0. Both strings still have to parse, or `parseDouble` throws. The positional call site in the adapter probably needs no change, but it is worth a look to confirm it still passes the before-discount total in the fifth position. A test should pin down those three display cases.